The signing helper's method names mislead. The method that turns a plain password into the value the backend stores reads like reversible encoding. The two ID-number helpers are named opposite to how callers use them. Callers and tests should read clearly, with no change in behaviour.

Today the account tests check the stored password against `ParamSigner.encodeText(plain)`. Register, find-password and update-password all send that same value. The name suggests something reversible, but the value is compared as a fixed digest, probably an MD5 hex string. The ID helpers are worse. Tests call `encodeDigits` to read back a stored `i` field, and `AppTestBase` calls `decodeDigits` to produce it, so the names run backwards. The callback method `onSuccess2` also carries an unexplained suffix.

I am renaming in place rather than keeping the old names as aliases, because two names for one operation would keep the confusion alive. Every caller has to move together: the three activities, `AppTestBase`, and each test class. The tests should still pin the same contract: the backend holds the digest of the typed password, and the ID number round-trips to its original value.